The firmware-update tests do not follow the path a user takes. The "update from the notification" test fires the update broadcast itself, so nobody checks that the status notification really offers the new software, or that tapping its "update now" control starts the update. The tests also do not check that a Landing screen opened while an update is pending shows the read-more offer at once. Nor do they check that the offer stays gone after the update, both when a later battery report refreshes the status and when the app is relaunched from the launcher.

Today `updateFromTheNotificationRunsTheSameUpdate` connects and then sends "com.velnenor.android.hostapp.sbh56.UPDATE_FW_ACTION" straight to the app. That proves the receiver runs the update. It does not prove the notification carries the offer, or that the control a user taps sends anything. If the expanded notification never showed the offer, or `noti_updatenow_textview` had no click wiring, the test would still pass. I want to drive the real surface. I'll read the last foreground notification from `BluetoothService` through its shadow, the way the status tests in the connected-jobs suite do. I'll inflate its `bigContentView`, because the offer probably lives in the expanded layout and not in `contentView`. I'll check that the text includes "New software is available" and click the update-now view. The existing checks stay: after `Headset.BOOT_TIME` plus 4000 the version is 6 and the FOTA state is 4.

Before reading the notification I'll send a battery report of 60 and let things settle. The notification is probably rebuilt on status changes, so this gives a notification that reflects the pending update and not whatever was posted at connect. I'll also pin the in-app side. The read-more layout has to appear on the connected Landing. A second `LandingViewActivity` set up while the update is pending has to show it immediately, without waiting for another event. That catches a screen that only reacts to broadcasts it never got.

The regression I care most about is the offer coming back after it has been dealt with. In the completion-dismissal test, after tapping OK and settling 3000, I'll send a battery report and settle 500 before checking that both the complete and read-more layouts stay hidden. That is the same battery refresh that rebuilds the notification, and it probably re-evaluates the offer too. In the test that ends with version "1.0.6", I'll also relaunch through the package manager's launch intent and follow it with `AppStart.follow`. Then I'll check that the fresh activity does not show the read-more layout, so a cold start doesn't bring back a stale offer.

These tests probably depend on production fixes elsewhere: the notification offer, the click wiring, and a Landing reading the FOTA state when it is created. Those still need a look. I need the `Notification` and `BluetoothService` imports. The notification view's text is read through `AppStart.describe`, so the text assertion uses the user-visible text and not internal ids.